Several popup scenes, including the shop scene, hold a ResourceBag built from Game.sharedResources in a field called just "resources". That is easy to confuse with the scene-owned resources some scenes also keep, such as sceneResources. Please rename the field consistently across these scenes so its origin is obvious, with no behaviour change.

Right now ShopScene keeps a private ResourceBag named resources. On the init pass of its load-progress method it fills it from Game.sharedResources.batchOf, with hero pointers collected for each guardian. Each call then runs update() and returns getProgress(). The bag is also handed to every ShopItemView and disposed in dispose(). Nothing here is broken. The trouble is the generic name: elsewhere, for example in HeroPackageNewScene, the same bag sits right beside a separate sceneResources. A reader can't tell which pool an icon or prototype comes from without tracing the assignment.

I'm renaming the field to sharedResources, since it says where the bag comes from. I'll do it in every popup that follows this pattern: PauseScene2, PvBattleResultScene, HeroPackageNewScene (where the field is public), ServerBossRewardScene, InviteDialogScene and ShopPackageDialog. I'd rather rename than add accessors or rework ownership, because only the name is misleading. HeroPackageNewScene's field is public, so any outside readers of it probably need updating too, and I still need to check for those. Behaviour should be identical. It's enough to compile and confirm the loading and disposal order is unchanged.